Four presenters (AboutHelper, MoreHelper, PaymentHelper, SupportHelper) each declare their own attach method that only forwards to the inherited attachView. This adds duplicated boilerplate and gives two names for the same operation. Fragments should attach presenters through the one base-class method, with no change in behaviour.

Right now AboutFragment calls presenter.attach(this) in onViewCreated, after ButterKnife.bind and before trackScreen. AboutHelper's attach(AboutView) does nothing except call attachView(view), which it inherits from BasePresenter<AboutView>. MoreHelper, PaymentHelper and SupportHelper each repeat the same one-line wrapper. I'm deleting all four wrappers. I'm not moving a shared attach into the base class, because attachView already is that shared method and a second name would add nothing. In AboutFragment, the call becomes attachView(this), and the comment in onCreate that mentions attach is updated to match. Ordering doesn't change: injection in onCreate still sets presenter before onViewCreated uses it.

The same one-word change is needed at each caller in SupportFragment, PaymentFragment and MoreFragment. Any other callers of attach on these helpers would no longer compile, so I still need to search the project for them. A test should confirm that after onViewCreated each presenter reports isViewAttached() as true, so that methods like start and sendMessage, which return early when no view is attached, still run.